The web view screen's action buttons can carry an icon instead of a label: the page passes an image URL as "src" through setActionButtons. Nothing checks that such an icon actually loads and appears in the button, or that it is fetched through the app's own Glide setup, which uses OkHttp and its disk cache, instead of a default loader. The wanted outcome is a test proving that an icon button shows the named image, fetched and cached the way the app configures image loading.

The activity tests already cover text action buttons: the page calls setActionButtons, and each child of web_action_buttons runs its javascript when tapped. Icon buttons (type 0 with a src URL) go through image loading, and that path has no test. If the app's Glide module were not picked up under Robolectric, or the button used a different loader, the icon could stay blank, or be fetched over plain HttpURLConnection and never reach the configured disk cache, and nothing would catch it.

I open the page, call setActionButtons with one type 0 button whose src points at icons/help.png on the LoopbackServer, and idle the main looper. I then find R.id.icon in the first child and wait with WebPage.waitFor until its drawable is non-null, because Glide loads off the main thread. A non-null drawable shows only that some image arrived, so I also check two things. The last request the server received has a user-agent starting with "okhttp", which means the request came from the OkHttp integration. And a "journal" file exists in the cache dir under GlideConfiguration.GLIDE_CACHE_DIR, which is the disk LRU cache's journal. That probably means exposing the directory name as a constant on GlideConfiguration, so the test does not repeat a literal string. The server also has to serve icons/help.png as real image bytes, and an "icons" page for open() to load. Both still need a look.

To investigate this by hand, AppStart's start.js should accept a "{server}" placeholder, so a call can name a server URL without knowing the port. It should also print what the app's cache dir holds, or "nothing" when the listing is null.